The quality screen's view model no longer lines up with how the network layer now types its responses. Keyword suggestions arrive as a response wrapping an ArrayList of strings, and product pages arrive as a PageDataEntity whose type parameter is the content collection itself (an ArrayList of ProductEntity) rather than the element type. Its callbacks should accept these response types so the screen compiles and keeps showing suggestions and paged products unchanged.

Today onSuggestionsLoaded takes ResponseJson<List<String>>. onProductsLoaded and onMoreProductsLoaded take ResponseJson<PageDataEntity<ProductEntity>> and post entity1.content to products or moreProducts. The response declarations these callbacks are wired to now use concrete collection types. PageDataEntity's parameter now describes the whole content container, probably so the deserializer has a concrete list type to build. The old signatures are therefore probably incompatible with whatever delivers the responses. So I change the parameter types to ResponseJson<ArrayList<String>> and ResponseJson<PageDataEntity<ArrayList<ProductEntity>>>, and entity1's local type with them.

I am not widening the callbacks with wildcards. Matching the declared response types exactly keeps the wiring simple. The bodies need almost nothing: json.data still fits the List<String> local in the suggestion handler. entity1.content becomes an ArrayList<ProductEntity>, which should still be accepted by the products and moreProducts LiveData if they are typed over List; that needs a quick look. The pageIndex increment and the sendError path stay the same. SearchViewModel's onSuggestResult needs the same ArrayList change, and any other code that builds or reads PageDataEntity with the old element-type parameter still needs checking. A test should check four things: blank strings are still skipped when building SuggestEntity items, a successful page advances pageIndex by one and posts its content, a failed response goes to sendError, and null data still posts an empty list.